The city-news click handler copies six fields of the tapped row into locals called s, s1 … s5 before putting them into the intent for the single-news screen. With those names nobody can tell which value goes under which extra key. We want the locals named after what they hold, matching the other news click paths, so that a mismatched extra is easy to spot. Behaviour must stay the same.

The handler in CityNewsClickListener reads NewsIdAL1, ImageURLAL1, HeadingAL1, DescriptionAL1, DatetimeAL1 and VideoIdAL1 at the same position. It turns each into a string and puts them under NEWSID, IMAGE, HEADING, DESC, DATETIME and VIDEOID before starting newssingle. Right now that pairing rests only on the order of s through s5, so a swap such as s3 under HEADING would look fine on review. I'll rename the locals to newsid, image, heading, desc, datetime and videoid. Those are the names the ListViewActivity click paths already use, where the same sweep is replacing ss with datetime. One naming across these paths makes them easy to compare.

I won't inline the get calls into putExtra. Named locals keep the pairing readable and match the other handlers. The extra keys, the shifted position index, the Log.d call and the target class all stay exactly as they are. This is a pure rename, so there is nothing new to test. A test that taps a city-news row and checks that each extra on the launched intent equals the matching list entry would pin down the mapping. The comment about the six lists needing to stay aligned still applies as written.